The Flutter bridge callbacks depend on local helper classes (LogHelper for string concatenation, and PairMaps/NamedValue for single-entry maps) instead of the Kotlin standard library already available. This duplicate code should go away. Log output and reply payloads must stay exactly as they are today.

In SmsLoginCallback, onFail builds its log line with LogHelper.concat from a prefix and the error message, which may be null. The callback imports logging.LogHelper only for that call. The sibling callbacks use the same helper, and many also build single-entry maps through PairMaps.singletonMap and NamedValue. I want every callback in app.flutter.bridge to use the Kotlin runtime instead: Intrinsics.stringPlus for the concatenation and MapsKt.mapOf with kotlin.Pair for the maps. A piecemeal swap would leave both dependencies in use, so I'll change them all together.

The edge case is a null message. stringPlus should turn null into the text "null", which is probably what concat does too, but I still need to check that. This file builds no maps, so only the import and that one call change here. The reply through SmartConfigPlugin.buildResponse stays as it is. A test should feed onFail a null error and check both the logged text and the error response.